The column detail screen can crash while a user is setting a ringtone. This happens when a download or ringtone-setting result comes back (success, download error, not enough storage, or no SD card) and the local ring dialog was never created or has already been torn down. In those cases the user should still get the usual toast and see the download state marked correctly. The app should not crash, because these callbacks are asynchronous and can arrive whatever state the dialog is in.

In ColumnDetailFragment, the callbacks that finish a ring-setting flow post Runnables that call mSetLocalRingDlg.dismissDialog() without checking the field first. There are four of them: the completion branch that skips the free-send theme loader, the download error path, the "space not enough" path and the "SD card missing" path. The error path also reads and resets mSetLocalRingDlg.taskId. These results arrive asynchronously, so mSetLocalRingDlg can be null when they run. Probably the download was started from some path that never built the dialog, or the field was cleared before the result came back. In either case the dereference throws a NullPointerException on the UI thread.

I want each of these spots to treat a missing dialog as "nothing to dismiss" and keep everything else as it is. The toasts, mAdapter.setDownloadState(DOWNLOAD_ERROR), mProgressTick = 0 and the hint toast about the ring being set should all still run. I could return early from the Runnable when the dialog is null, but that would drop the toasts and the adapter state update, so I'd rather wrap only the dialog calls. For the taskId reset I fold the null check into the existing condition so it short-circuits.

Other places in the fragment that touch mSetLocalRingDlg still need a look for the same pattern. A test should drive each of the four callbacks with the dialog null and check two things: no crash, and the toast and download-state changes still happen. With a dialog present, it should check that the dialog is dismissed and that taskId goes from 0 to -1 on error.